The cart tab's checkout button has three problems. A total of exactly 37 still shows a shortfall message and stays disabled, even though 37 is the minimum. The shortfall amount is printed as a raw double, such as "还差25.0元去凑单", not with two decimals. The button keeps reacting to total-price changes after the tab's view is gone, so the observer leaks. The button should enable at 37 or above, show the shortfall with two decimals, and stop following the total once the view is destroyed.

Right now CartFragment subscribes to viewModel.totalPriceLiveData with observeForever, so nothing removes that observer when the view is torn down. Every view recreation adds another one, and each keeps writing to a stale binding. The enable branch tests the rounded total with a strict "> 37", so a total of exactly 37 lands in neither the enable branch nor the "< 37" shortfall branch. The shortfall text concatenates the raw double, which prints one decimal and can print float noise. The fix is to use the lifecycle-bound observeKt that the fragment already uses elsewhere, change the comparison to ">= 37", and format the shortfall with "%.2f".

The guess-like list has a related problem. initData re-observes viewModel.guessLike() each time the stored user emits. observeKt probably ties those observers to the view lifecycle, but older queries still pile up while the view lives. I'll keep a reference to the current query's LiveData and remove its observers before observing the new one.

The test should pin three things. The first is the new two-decimal text "还差25.00元去凑单" for a 12.00 total. The second is the boundary: adding two items at 18.50 makes the total exactly 37, and the button must read "一键结算" and be enabled. The third is that detaching the fragment leaves the CartRepo's totalPriceLiveData with no observers. That check assumes the view model exposes the repo's LiveData directly, which is worth confirming. The comment describing the thresholds and the example text needs updating to match.